Every screen that has a title bar with a back button carries its own copy of the same "left button closes the activity" listener, and several fragments carry their own copy of the lookup of a view by its id name. The copies have drifted: one back handler skips the check that the fragment still has an activity. The MMS detail screen also shows a mailbox row that is no longer wanted. Back should behave the same everywhere, and the MMS screen should show only subject, date and text.

MmsItemFragment looks up its views through a private findView that resolves an id name with MRes against the parent's context. It installs an anonymous OnHeadTitleListener that finishes the activity when the LEFT position is tapped and getActivity() is not null. It also fills tv_mms_box from a "message_box_" string keyed by bean.msg_box. NewMessageFragment, CalllogDetailFragment and BaseBackupListFragment.setNormalBackMiddleTitleView each build the same listener. BaseV4ContextMenuPageFragment and ContactDetailFragment each have their own getRView, resolved against mContext. The CalllogDetailFragment copy calls getActivity().finish() with no null check.

I will put one protected backListener field and one getRView in BaseV4Fragment, since every one of these fragments extends it, directly or through BaseV4ContextMenuPageFragment. A static helper would still leave each caller wiring its own listener, so the base class is the better place. The shared getRView takes the context from parent.getContext() rather than mContext, so it works in fragments that never set mContext. I will delete the two subclass copies. ContactDetailFragment then uses the inherited method. setNormalBackMiddleTitleView stops setting a listener, so every subclass that calls it must now pass backListener itself. I still need to check each of those callers, or their back button goes dead. The unused HeadBaseTitleView imports go too.

In MmsItemFragment I will drop the box line and update the class comment. The fragment_mms_item layout probably still has a tv_mms_box view, which I should remove or hide. A test should open one MMS and check the subject, the date (stored in seconds and formatted as "yyyy-MM-dd HH:mm"), and the text. It should check that no box text appears, and that tapping the left title button finishes the activity.